A thread link that gives a tid and a floor but no page, such as "t:123,24", fails: the page field is read unconditionally, so the link breaks. Such a link should open the page that holds that floor and show it there.

The code takes the text after the colon, or the text between two colons, as "tid[,floor,page]" and splits it on commas into tiData. When there is more than one field, it sets startFloor from tiData[1] and then always reads tiData[2] for currentPage. With only two fields, that index is out of range. The comment marks floor and page as one optional group, and the code likewise treats them as a pair once the second field is present.

My fix is to keep using an explicit page when tiData has more than two entries. Otherwise I compute the page from the floor as (startFloor - 1) / 20 + 1. That assumes 20 floors per page, which I should check against the page size the loader really uses. Boundaries matter: floor 20 lands on page 1 and floor 21 on page 2. I'll add the two-field example to the comment. A test should open the link without its page and assert that the page counter shows the floor's page and that the expected floor appears in the rows.